The Wi-Fi connecting screen in camera setup still uses the old connector objects. The rest of the setup flow now keeps its state on a shared provisioning manager and session. As a result, this screen no longer fits the flow. It should start the camera's Wi-Fi connection through the same objects the other setup screens use, with the chosen network's password and the screen's listener in place, so the connection step keeps working.

Right now the fragment gets a ProvisioningController from controller.getProvisioningController() and sets its wifiConnectListener. It stores the password on DeviceSetupState.instance.wifiCredentials. It then takes the controller's wifiConnector, calls onStart(), sets its callback to connectorCallback and calls connect(). Elsewhere the setup code has moved on. DeviceEventHandler now stores the selected WifiNetwork in DeviceSetupState.instance.sharedSecret. NordeNiaActivity tears down the session through getProvisionManager().clearAll(). So this screen has to go through the provision manager from controller.getProvisionManager(). It also has to put the password on sharedSecret, or the network chosen in the list and the password typed here end up in different places.

I keep the ordering the comments describe. The presenter and the password are set before anything starts. On the scan manager object, onStart() runs first, then the pairCallback is attached, and only then is startWifiConnection() called. Some names on the new objects are unclear: the field that takes the callback is called fragment. I wire to them as they are and do not rename them here. sharedSecret is only assigned when a row is picked in DeviceEventHandler, so it still needs a look whether any path reaches this screen with it null. A test should check three things: the presenter is set, the password is stored on sharedSecret before startWifiConnection() is invoked, and the callback is attached before that call.